Kotlin call sites still reach shared singletons such as CollectVoiceApiClient through getInstance(), which reads like Java and no longer fits how the singleton is declared. In DiscoverPresenter, the content-list and advert requests should use the idiomatic property access.

DiscoverPresenter fetches the content list and the advert list by calling CollectVoiceApiClient.getInstance() and then fetchContentList or fetchAdvs. The client is probably being reshaped so that its shared instance is exposed as a Kotlin property named instance. The sibling presenters and other shared helpers (PublicKeyManager, UserTypeChecker, UxRouter) are moving the same way. Once that happens, the getInstance() call either stops compiling or stays around only as a leftover.

I am only swapping the accessor to CollectVoiceApiClient.instance at both call sites. The arguments, the indexRequesting and advRequesting guards, and the callbacks all stay as they are, so request behaviour should not change. I still need to look for any Java callers that would then need Companion or a @JvmStatic-style accessor. A test does not need to check much beyond the presenter building and still issuing both requests through the shared client.